The LayoutConfig constructor no longer compiles. It reads the background and border measurements from BarcodeSettings3 using an accessor that those types no longer expose. Rows and depth should again take their pixel values from the settings, so that layout configuration builds and works as before.

Right now LayoutConfig sets rows from settings.getBackground().getValue() and assigns depth directly from settings.getBorder().getValue(). The measurement type behind those getters has been reworked. Elsewhere, caption padding and border width are now read through getRoundedPixels(), and that is the integer pixel value. getValue() is the old name, so this constructor is stale. I switch both reads to getRoundedPixels(). That matches how CaptionRenderer and FramedRenderer now read the same kind of unit. Both fields expect a whole number, so the rounded pixel count is the value that fits. A raw, unrounded unit would need a conversion here.

The rest of the constructor stays as it is: scale, columns, ratio, margins, mode and the null style. depth is still assigned directly, since its setter is private. One thing still needs a look. Rounding may differ from what getValue() returned for fractional measurements, so callers that depend on exact rows or depth may see a change. A test should build a LayoutConfig from settings with known background and border values, including a fractional one. It should then check that rows and depth equal the rounded pixel values.